On the exam center list screen, when the status-type picker is open and the screen is recreated (for example on rotation), the picker comes back, but choosing a type from it no longer does anything. The list keeps showing the old results. A user who rotates the device while the picker is open has to close it and open it again before filtering works. After recreation, picking a status type from the restored picker should filter the list exactly as it does before recreation. A regression test should cover this.

In ExamCenterListFragment, during view setup, mStatusTypeDialog is always a fresh StatusTypeDialog. That fresh instance then gets the current status type through setCurrentStatusType and a click callback through setOnTypeClickListener. When the activity is recreated while the dialog is showing, the fragment manager restores the old dialog fragment under its tag, "StatusTypeDialog". That restored instance is not the one the fragment just configured, so it has no listener. Its current type is probably unset as well. Taps on its items therefore reach nobody and the list never reloads.

My fix is to look up the dialog by that tag in getFragmentManager() before building a new one, and to create a new one only if the lookup returns null. The existing setCurrentStatusType and setOnTypeClickListener calls then apply to whichever instance is live, restored or new. I prefer this to two other options. Dismissing the restored dialog during setup would throw away what the user was doing. Storing the listener in a form that survives recreation is awkward, because the listener is an anonymous inner class bound to the old fragment. Reattaching in the same place where the dialog is already configured keeps everything in one spot. I'll add a short comment so the lookup doesn't look redundant.

Edge cases to check. The lookup uses getFragmentManager(), so I need to confirm the dialog is shown through that same manager with that exact tag. If it is shown with a different tag or through the child fragment manager, the lookup will miss. The cast to StatusTypeDialog assumes nothing else in that manager uses the tag, which I believe is true. When there is no saved state the lookup returns null and behaviour is the same as today.

The test in ExamListsTest should go through the real entry point. It opens the exam center page through AppFactory's goPage and builds ExamCenterContainerActivity from the started intent. It waits for the unfiltered item "安全知识考试" to appear, then clicks tv_status_type. Next it recreates the activity through the ActivityController and fetches the restored dialog by tag from the recreated activity's support fragment manager. It clicks the item at position 2 in the AlertDialog's ListView. The cloud store stubs the request with sub_type=2 to return "礼仪练习". The test waits for that text and asserts the original item is gone. This pins down that the restored dialog's click really drives a filtered reload.